The ad code in the main screen reaches the ads SDK through short, unclear names: initialization is d_2.d, the interstitial is i2.a_2, the loader is z1.d_2, and the callbacks are anonymous overrides of methods like b(), c() and d(Object). Nobody can tell which callback means "dismissed" or "failed to show" without tracing the calls. The same unclear initialization appears in the save and editor screens. I want all of this written against the public Google Mobile Ads API with its named types and callbacks, and ad behaviour left exactly as it is, so the code can be read and tested.

Right now MainActivity keeps its interstitial in a field typed i2.a_2. Ads are initialized through d_2.d with an EmptyCallback that implements d2.b_2 and does nothing in a(). The interstitial loads through i2.a_2.a with an androidx.activity.result.d_2 subclass. Its c() clears the field, and its d(Object) casts the result back to i2.a_2. When the user taps, the code calls interstitialAd.d(this) and then registers another d_2 subclass. Its b() starts FunctionalActivity or SaveActivity, nulls the field and reloads, and its c(i_2) just calls b(). The native ad path wraps a builder in z1.d_2 and fires it with a().

None of this is wrong behaviourally. The problem is that the names carry no meaning. The same class, d_2, serves as both the load callback and the full-screen callback, told apart only by which single-letter method is overridden. The load success path needs an unchecked cast from Object. Anyone changing the dismiss logic has to guess which letter is the dismiss hook. The public SDK already has the right types: MobileAds.initialize, OnInitializationCompleteListener, InterstitialAd with load, show and setFullScreenContentCallback, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, AdLoader.loadAd, and NativeAd.OnNativeAdLoadedListener.

So I am swapping each unclear reference for its named counterpart one for one, rather than wrapping the old calls behind a helper of my own. A wrapper would just add another layer to decode. The mapping follows from what each method already does. The c() on the load callback only nulls the field, so it becomes onAdFailedToLoad(LoadAdError). The d(Object) that assigns the ad becomes onAdLoaded(InterstitialAd), and the cast goes away. On the show callback, b() becomes onAdDismissedFullScreenContent, and c(i_2) becomes onAdFailedToShowFullScreenContent(AdError), which still delegates to the dismiss handler. That keeps the rule that a failed show opens the next screen and replaces the ad just as a dismissal does.

I am deliberately leaving the lower-level native builder pieces alone. That means h_2, d0_2, t30, a10, m90, v2_2 and w2_2, plus the try/catch that falls back to an AdLoader built on v2_2(new w2_2()) if building throws a RemoteException. That fallback is what keeps onCreate from failing on an ad error, and only the listener type, the outer AdLoader type and its request call change. The fully qualified AdRequest.Builder usages can use the imported AdRequest. The now-unused imports of v.d_2 and z1.i_2 go away.

The initialization call is duplicated elsewhere. SaveActivity has its own EmptyCallback on d2.b_2 and calls d_2.d. FunctionalActivity calls d_2.d with NoOpCallback, which implements b_2. All three need to move to MobileAds.initialize and OnInitializationCompleteListener, taking the InitializationStatus parameter as a no-op. Otherwise the project mixes both styles. Other places that still reference these unclear types probably exist and still need a look.

The MainActivityTest cases have to follow the new types, because they assign the public interstitialAd field directly. The success test sets a plain InterstitialAd and checks that the editor opens only after the looper idles. The failure test overrides setFullScreenContentCallback to capture the callback, calls onAdFailedToShowFullScreenContent with an AdError, and asserts two things: the next intent targets FunctionalActivity, and interstitialAd is null afterwards. Those two assertions are exactly what must hold, because they pin down that the renamed failure hook still routes through the dismiss path.